ActionInvoker no longer matches the current model types: it reads a playlist's favorite flag by an old field name and casts search results to an outdated result type. The favorite/other playlist split and the search-section handling need to work against the current model classes again.

In the playlist branch, ActionInvoker walks the iterable to find the first Playlist3 that is a favorite. It then collects every other playlist into a separate list to publish, and both checks read a `favorite` field. In case 12, the SearchSection branch casts the incoming value to `Result` before checking whether it is a SuccessState. The model classes have probably moved on: Playlist3 exposes the flag as `isFavorite`, and the value arriving here is a `Resource2`. So the old field access and cast no longer line up with them.

I'll rename only the field access in both places and retarget the cast, keeping the control flow identical. The favorite search and the exclusion filter stay symmetric, and the SuccessState check and the loading-before-queue ordering are unchanged. I still need to confirm that SuccessState is a subtype of Resource2 so the instanceof still compiles. A test should verify that exactly the favorite is singled out and the rest are published, and that a non-success Resource2 triggers no work.